The custom dialog is meant to bring up the soft keyboard for input views in its content, but it does not ask for that in a defined way. When the dialog opens, the keyboard should come up so users can start typing without tapping the field first.

The dialog setup clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the window can take focus and accept IME input. It then calls setSoftInputMode with SOFT_INPUT_MASK_STATE. That constant is a bitmask for pulling the state bits out of a mode. It is not a state itself, so passing it sets every state bit at once. The result is an undefined state value, and the window never clearly says it wants the keyboard shown.

I'll pass SOFT_INPUT_STATE_VISIBLE instead. It asks for the keyboard when the user moves forward to this window, which matches the comment's intent. I prefer it to STATE_ALWAYS_VISIBLE, which would also force the keyboard up in cases beyond that. It also keeps the work in the window attributes rather than calling InputMethodManager by hand after showing. The adjust bits stay zero (unspecified) either way, so resize or pan behaviour shouldn't shift. A test should read the dialog window's softInputMode and check that its state bits equal STATE_VISIBLE.